The proxy connection check leaks resources. The proxy service obtained from the OSGi context is never given back, and the HTTP connection stays held when the check fails with an error status or an exception. Repeated checks can exhaust connections, so both resources should be released on every path.

In ProxyHandler, the code gets IProxyService through context.getService(reference) and calls service.select(uri), but it never calls ungetService. The bundle's use count on that service therefore grows with every lookup. Only the IProxyData array is needed after select, so I can release the reference right after that call and before the check on the data. I still need to check that the service object isn't used further down.

The status check runs method through HttpClient. When the status isn't the success case, the code returns HttpStatus.getStatusText(statusCode). For UnknownHostException and IOException it returns a message. None of these paths call releaseConnection, so the pooled connection stays tied up. I'm releasing it in each of those branches. A finally block would be tidier, but the success branch probably handles the connection differently, so I'm keeping the releases local to the failure paths and will confirm that before settling on it.

A test should run many failing checks in a row and confirm that later checks still get a connection. It should also confirm that the service reference is released after each lookup.